In the consult search screen, the search request reads the keyword from the text field on a background thread at the time the request is sent. If the user edits the field in the meantime, the results can belong to a different keyword than the one they searched for. The keyword should be the one present when the search was started, and the view should not be read off the UI thread.

Right now SearchTask builds its RequestParams in the background step and pulls "keyWord" straight from keywordInput.getText() there. The constructor already runs on the UI thread, since it calls adapter.setStateView(createLoadingView()). So the text field is read twice over: off the UI thread, and later than the moment the user started the search. Any typing between search() creating the task and the request going out changes what is sent. The list may also end up labelled with the wrong query.

I'll capture the text into a final field in the constructor and use that field when building the request. I prefer this to passing the keyword through execute params, because it keeps every call site and the ParallelTask signature as they are. pageIndex stays read at request time. A test should start a search, change the input before the background step runs, and then assert that the request carries the original keyword.